The registration fragment's network callbacks declare single-use local variables. They hold the response string, the registration URL and the error text, and each is read once on the next line. This adds noise to already deeply nested callback code. Tidy these into direct expressions without changing behaviour, in step with the same cleanup in the login, start and base fragments.

In the RegisterFragment success handler, the response bytes go into a String named result, which is passed straight to the JSONObject constructor. When status is true, the "result" field is read into resStr and handed to resumeRegistration together with nickname and email. In the second callback's failure branch, "result" is read into error and passed to showToast, and then closeProgressDialog runs. None of these temporaries is used again. The name result also shadows the meaning of the JSON "result" key, which is slightly confusing. Inlining them is purely cosmetic.

Evaluation order stays the same. The JSONException from the constructor is still caught by the same try. optString still returns an empty string when the key is missing, so showToast gets the same argument. The toast still comes before closeProgressDialog. I am leaving the failure path that builds the error string from the array untouched, because it uses a real accumulator. A test should confirm that a status-true reply still calls resumeRegistration with the URL, and that a status-false reply on the second call still shows the "result" text.